The account-deletion notice dialog and its sibling dialogs and actions are hard to maintain. Their null checks call helpers with short names whose meaning is unclear. The app name in the notice is read from a third-party library's resource class, not from the app's own resources, so the name shown can differ from the app's real name.

Wanted:
- The null checks read as plainly named, standard Kotlin runtime calls.
- The deletion notice, which names the app three times, always shows the app's own configured name.

Today `DeleteAccountDialog` guards its constructor and its two static click handlers with `i.e(...)`, passing a parameter name such as "context" or "this$0". It checks the looked-up views and strings with `i.d(...)`, passing an expression label. From the names and call shapes, `i.e` is probably the parameter null check and `i.d` the expression-value check. The intent is only clear to someone who already knows that. I want the same checks written as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings so any failure message stays as informative as before.

The more visible problem is the app name. The dialog calls `getContext().getString(com.umeng.umzid.R.string.app_name)`. That takes the resource from another package's generated R class, not the app's own `R`. The notice text is built with `AgreementTextHelper` from that value, so it can end up naming something other than this app. I am switching it to the app's own `R.string.app_name`, which the view lookups in this dialog already use, instead of keeping the fully qualified external reference.

The same patterns appear elsewhere. `PrivacyDialog` reads `app_name` from the same external class in two places, and both need fixing so the notices agree. `OpenPrivacyPolicyAction`, `OpenUserAgreementAction`, `UnregisterAccountDialog` and `NavigationBean` use the same unclear helper, callback and unit names. For those I am moving to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual` so the code reads consistently. `d.v.u.H0` stays as it is; what it does still needs a look. The click flow does not change: the listener runs before `dismiss()`, and the layout adjustment is skipped when there is no Activity.

A test should check that the notice text contains the app's own `app_name` string. It should also check that constructing the dialog with a null context fails with a message naming "context".